The player screens each hard-code the same control styling values: a 35% black dim overlay, a 350 ms fade for the overlay and controls, and a 60-second live-edge window. The news-center video, fullscreen video, video notification and player controls views should share one definition of these values. Then the screens cannot drift apart, and a tweak happens in one place.

In NewsCenterVideoView the dim overlay is an animateColorAsState. It targets Color.Black.copy(alpha = 0.35f) when isControlsVisible is true and Color.Transparent otherwise, animated with tween(350). The AnimatedVisibility wrapping PlayerControlsView uses fadeIn(tween(350)) and fadeOut(tween(350)). The existing comment says the 350 ms exists so the overlay and the controls fade together. That only holds while every literal stays equal by hand. FullscreenVideoScreen and VideoNotificationScreen repeat the same literals, and PlayerControlsView hard-codes 60000 for deciding when the live button is active.

I'll put these values as named constants in a shared ControlsConstants object in the constants package and reference them everywhere. That turns the "fade together" coupling into a single source of truth rather than a convention. A local private val per file would not stop the files from diverging, so that approach doesn't fit. The values must stay numerically identical, 0.35f, 350 and 60000, so behaviour does not change. The types must also fit their call sites: a Float for the alpha, an Int for tween's durationMillis, and something comparable with position and duration for the live threshold. The comment mentioning 350 ms may go stale later, so it probably deserves a look. A test could assert the constant values and that the live button becomes active exactly when position exceeds duration minus the live timeframe.